The lora selection list breaks in two ways. If a prompt has a `<LoRA:name:weight>` tag whose weight isn't a number, building the list throws and the screen can't load it. And once the maximum number of loras is selected, the selected ones are greyed out too, so the user can't deselect any. Malformed tags should fall back to the default weight, and selected loras should stay toggleable at the limit.

Right now `buildLoraSelections` pulls lora name/weight pairs out of the prompt with a regex and calls `toFloat()` on the weight group. Any non-numeric weight text throws, and the whole selection build fails. I'll switch to `toFloatOrNull()` and drop matches that don't parse. That way the lora simply isn't treated as matched from the prompt and keeps its default weight, so nothing else in the prompt is lost. A test should feed a prompt that mixes a valid tag with one like `<LoRA:foo:abc>` and check that no exception is thrown and that foo gets its default weight.

The second bug is in the post-sort map. When `currentSelections >= config.maxLoras`, it disables every enabled holder, including the ones already selected, so the user can't uncheck any of them. Adding `!it.selected` to the condition limits the "Too many loras selected." message to unselected entries. A test at exactly the limit should confirm that selected loras stay enabled and unselected ones are disabled with that message.